The JSON response parsers in CDSLClientService, ClientService and ZoneWiseFragment are called testMethod and testMethodNew. These names sound like leftover test scaffolding and say nothing about what the methods do. They should be renamed to say they parse JSON, so readers and maintainers understand them without opening the body.

In CDSLClientService, testMethod takes the third "~"-separated field of a "99~" response. It parses the "GT" array into ClientList and shows "No Record Found" when that array is empty. On a JSONException it shows a toast. The name hides all of this, and the javadoc on ClientList refers back to it by that vague name. ClientService has its own private testMethod doing the same job. ZoneWiseFragment has a pair, testMethod and testMethodNew, chosen by ToolbarName in two places. I am renaming these to jsonParsing and jsonParsingNew. That keeps the pairing visible and matches what the bodies actually do.

This is a rename only, with no change in behaviour. Every method is private, so the call sites are the local ones: the "99~" branches and the two ToolbarName splits in ZoneWiseFragment. The comments that name the methods also need updating. These are the ClientList javadoc, the NODE_ key docs, and the note that fileHandler must stay in step. A compile plus a grep for any leftover testMethod should be enough. No new test is needed beyond checking that the existing parse paths still build and run.